The graph package's helper classes carry unclear numbered names such as TextLabel2 and AxisScale2. These names say nothing about their role, and they suggest a first version exists somewhere. The classes should get descriptive, Graph-prefixed names so readers can tell what they do without tracing through the code.

Graph builds its title and bottom labels as TextLabel2 instances and keeps them in fields of that type. VerticalTextLabel subclasses TextLabel2. LinearAxis and LogAxis extend the abstract AxisScale2. The "2" suffix carries no meaning, so I am renaming them to GraphTextLabel and GraphAxisScale. Both classes are package-private and only make sense inside a Graph, and the prefix says that. A pure rename keeps behaviour identical, so I am not touching constructors, fields or logic.

Each class has to move to a file matching its new name. Then every reference needs updating: the titleLabel and yAxisLabel fields and their construction in Graph, the superclass of VerticalTextLabel and its javadoc, the constructors inside the renamed classes, and the axis subclasses. I still need to search the package for any other mentions, including comments. Compiling the package is the real check. Existing graph tests, if any, should pass unchanged.